Brand initialization coroutines across the app each reach the shared brand holder and the brand resolver through different entry points and setter names. This one, and its siblings, should all go through a single common way of setting the brand state from a service name. That keeps them consistent and easier to maintain.

Today invokeSuspend in GrantingAuthorityInitBrand rethrows any failure result first. It then asks viewModel.repository for the current selected car. It writes into BrandResources.INSTANCE via setValue: null when there is no car or when reading throws, otherwise Brand.INSTANCE.resolve(serviceName). Sibling coroutines do the same thing through a mix of INSTANCE, Companion, setValue, setBrand, setBrandResult, resolve, fromName and getBrand. That spread is what I want gone. I'm moving this file onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, like the other init-brand coroutines, and retyping the local to BrandResources.Companion.

The behavior must not move. The throwOnFailure call stays first. The null-car and catch-all paths still clear the brand, and the selected-car path still resolves from serviceName. The local variable is now redundant, but I keep its shape to stay close to the siblings. Other callers of the old names probably need the same update, and that still needs a check. A test should pin down that a car sets the resolved brand, that no car sets null, and that an exception from the repository also sets null.